The invoice-prompt test in HomeActivityTest is flaky. A late network reply meant for the previous test's home screen can pop up its own dialog during this test. The test may then click or assert on that stale dialog instead of its own. The test should check only the prompt from the home it opens, so results stay reliable.

Right now withEveryContractSignedTheInvoicePromptOpensPendingInvoices waits until any window has a view with tv_pop_diaglog_yes and clicks it. It then reads the started activity through awaitStarted(). Both of these look at the whole app, not at one activity. When the previous test's HomeActivity gets a reply after that test ends, it can show its own prompt. The test then finds and clicks that prompt instead of the new one. So I keep the HomeActivity that openHome() returns and wait on home.invoiceDialog being non-null and showing. I click the yes button inside that dialog and read the next started activity from shadowOf(home). I add a comment saying why.

That only protects this one test. In the shared base class I also make forgetStatics() wait, up to 5 seconds, for the running calls on both Retrofit clients' OkHttp dispatchers to finish. It idles the main looper while it waits, and it does this before it clears SharedPrefs and the ApiServiceManager. That way late replies land inside the test that made them. The pop_text absence check and the backend check on invoice_intent stay as they are.